After a crash, the error report screen can only throw the pending report away. Choosing Send does nothing useful: the user's comment and e-mail never reach anyone. The wanted outcome is that Send delivers the crash report, with the comment and e-mail attached, so faults can actually be found.

Right now ErrorReporter wraps a bare File, and its only operation is cancelReports, which deletes that file if it still exists. Nothing can send it, and nothing creates a reporter that has a real pending report. The fix is to let ACRA capture crashes and start ErrorReportActivity as its report dialog. The reporter should then wrap ACRA's CrashReportDialogHelper. Cancel and send both delegate to the helper, and sendCrash passes the comment and e-mail along. I am not keeping file handling of my own, because ACRA already owns where the report is stored and how it is sent. Duplicating that would only drift out of step with it.

Other code has to follow. FeedbackReportTask needs an action 2 that calls sendCrash. ErrorReportActivity has to build the reporter from its intent and show the dialog. EasyPlexApp has to initialise ACRA in attachBaseContext, and it should skip that when no default crash handler exists. Tests need a default handler installed so that ACRA can chain to it. They should also check two things: Send hands the comment and e-mail to the helper, and Don't send drops the report.